The new-connection flow for a pair of earphones can only be called as an extension on the presenter, unlike the scan, retry, reconnect, cancel, landing and firmware-check flows. It should be callable as plain presenter-plus-argument work, with the same behaviour, so the presenter launches every flow the same way.

Today the suspend extension newConnection on MainActivityPresenter takes the headset pair. When stopPendingOperation is set it switches to Dispatchers.Main and calls connectingUi(), then goes on with the rest of the connection logic. Its sibling flows are getting a private or extension "body" plus an internal top-level function that takes the presenter explicitly. This one should match, so launch sites can pass the presenter and the pair the same way they do for scanDevicesWork or checkFirmwareWork.

I rename the extension to newConnectionBody and keep it internal, with its logic unchanged. I add a thin internal suspend function that takes the presenter and the pair and delegates to it. I rename rather than keep newConnection so that the body and the entry point are clearly different. That means every existing caller of newConnection needs a look and an update, probably in the presenter's launch code. A test should check that calling the new entry point with a presenter and a pair gives the same result as the body, including the connecting UI running on Main when stopPendingOperation is true.